The firmware upgrade download screen misbehaves in several ways. When the pre-check fails, the screen shows its toast and closes, yet keeps running setup code afterward. Cancelling or failing a download leaves the HTTP connection and input stream open. On large files the progress bar shows nonsense values. Downloads should clean up properly in every outcome, and progress should stay correct for big files.

In the early check, after the Toast with R.string.sen065 and getActivity().finish(), the method falls through into the following try block. finish() does not stop execution, so I need an explicit return there. In the download task's read loop, a user cancel calls cancel(true) and returns RTN_ERROR_USER_CANCEL, but the request `get` stays live. On success, instream is only nulled and never closed. The finally block closes `out` but not the input stream. I'll abort `get` on the cancel path. On success I'll close instream. In finally, I'll abort `get` whenever state isn't RTN_ERROR_NO, then close instream with its own IOException guard. I abort before closing because closing the stream of an unfinished HTTP entity can try to drain the rest of the body. Aborting twice on cancel should be harmless, though I still need to confirm that.

The progress calculation multiplies readSize by 100 as an int. That overflows once readSize passes about 21 MB. Casting to long before the multiply and then back to int fixes it. A test should simulate a file above that size and check that progress stays in range. Other tests should check that cancel and error paths release the connection, and that a failed pre-check never reaches the download code.